The test for the card-deletion SMS step in CardDetailsScreenVMTest has a grammatically broken name ("deletingAskFor…"), and its call to the delete-confirm use case uses terse operator-call syntax that hides what is being invoked. Both should read clearly so the test documents the flow plainly, with no behaviour change.

The test opens details for card 102, calls deleteCard, waits until deleteEvent settles, and then confirms the deletion. It does that by building DeleteConfirmUseCaseImpl with appCache and mainRepository and applying it straight to a DeleteCardConfirmRequest, which holds the card id and the last SMS code from the server. That call goes through Kotlin's invoke operator. It is valid, but a reader can easily take it for a constructor call followed by odd parentheses. The method name "deletingAskForTheSmsCode…" is missing the "s" on "asks", which makes the sentence-style name read badly.

I'll rename the method to "deletingAsksForTheSmsCodeBeforeTheBankDropsTheCard" and write the call as an explicit `.invoke(...)`. Both versions compile to the same call, so behaviour and assertions stay as they are. The rename could matter if something refers to the test by name, such as a filter or a report. That is probably not the case, but it is worth a quick search.